When a request times out, users never see the "网络请求超时" (request timed out) toast. The presenters check for `java.util.concurrent.TimeoutException`, but the HTTP stack reports a timeout as a `java.net.SocketTimeoutException`, and that is not a subclass of it. Real timeouts therefore fall through to the generic "网络请求错误" toast. The timeout message exists so users know the problem is a slow or stalled connection, not a broken request. The wanted behaviour is that every presenter with this error handling shows the timeout toast when a socket timeout occurs.

Each error consumer in `CourseMockExamListPresenter` has the same three-way branch. `ConnectException` or `NetworkErrorException` shows the "网络请求失败" toast. `TimeoutException` shows the "网络请求超时" toast. Anything else shows "网络请求错误". The imported `TimeoutException` is `java.util.concurrent.TimeoutException`. The comment on the first handler already admits the gap: a `java.net.SocketTimeoutException` is not that type, so it lands in the generic branch. Because the request bodies are built with okhttp3 types, the calls probably go through OkHttp/Retrofit. A read or connect timeout there most likely arrives as a `SocketTimeoutException`, so the timeout toast effectively never fires.

The fix is to test for the exception the network layer actually throws. In every handler I replace the `java.util.concurrent.TimeoutException` import and `instanceof` check with `java.net.SocketTimeoutException`. One option is to check both types in each branch. That would keep the timeout toast for any RxJava `timeout()` operator that emits the concurrent type. Whether any of these chains uses such an operator still needs a look before I rule that out. The branches only ever tested for the concurrent type, and the stale comment shows it never matched the real failures, so a straight swap is the smallest change that makes the toast work. I keep the existing branch order and all three toast strings exactly as they are. Only the type tested in the middle branch changes.

Branch order still matters, but there is no overlap. `SocketTimeoutException` extends `InterruptedIOException`, not `ConnectException`, so a socket timeout cannot be caught by the first branch. It reaches the second branch as intended. If a timeout arrives wrapped in another exception, it still falls to the generic toast, because the checks only look at the outer throwable. That was also true before, and unwrapping causes is beyond this fix. Any `java.util.concurrent.TimeoutException` now goes to the generic message.

The first handler's comment needs editing. Its sentence about `SocketTimeoutException` landing in the generic branch becomes false, so I cut the comment down to the point about branch order and the generic fallback. The other nine handlers in this class carry no comment and only need the type swapped. The unused concurrent import goes away with the new one taking its place.

The same copy-pasted handler lives in many other presenters: `CourseTopicDetailsPresenter`, `UserIntegralRulesPresenter`, `UserInviteFriendsPresenter`, `CourseIntroductionPresenter`, `MainWelcomePresenter`, `TeacherInfoPresenter`, `CourseMaterialListPresenter`, and probably more. Each gets the same import and `instanceof` swap. Where a comment names `TimeoutException` as the type that gets its own message, as in `TeacherInfoPresenter` and `CourseMaterialListPresenter`, I change it to name `SocketTimeoutException` so the comment matches the code. A project-wide search for `java.util.concurrent.TimeoutException` should confirm that no presenter still carries the old check.

A test should fix the mapping from throwable to toast. A `SocketTimeoutException` must produce the timeout message. A `ConnectException` and a `NetworkErrorException` must produce the failure message. A plain `IOException` must produce the generic message. The handlers call the static `BaseUtils.showToast` inside a try block after `MyApplication.abnormalInformation`, so the test probably has to stub or capture those static calls to assert which string was shown.